Many drawer-based tests pick a menu item by repeating the same long expression. Each one looks up the navigation view by id, finds the menu item and calls the activity's item-selected handler, and each imports NavigationView just to do that. This duplication is noisy and fragile. Tests should pick a drawer item in one shared, readable way, so that how a tap is simulated can change in a single place.

Right now the CMS pages test's `open` helper calls `main.onNavigationItemSelected(main.findViewById<NavigationView>(R.id.nav_view).menu.findItem(menuId))` directly. It then waits until the fragment in `rl_container_main_activity_drawer` has a view and returns it. Several other tests spell out the same expression: settings, spectator corner, featured bios, partners, live map, in-person login. The shared testing helpers' `openFromDrawer` does it too. I'm adding a small `pickInDrawer(main, menuId)` to the shared testing helpers and having `openFromDrawer` call it. Each test then drops its NavigationView import and calls the helper instead.

I'm not routing everything through `openFromDrawer`. Its wait rejects `LandingFragmentWithWidgets` and has a fixed shape. The tests here wait differently: this one only waits for any fragment with a view, settings waits for a `SettingsFragment`, some just idle the looper, and live map expects an activity start. A bare "pick" helper keeps each test's own wait as it is. Behaviour should be identical, so the existing tests passing unchanged is the check.